The callback interfaces in InterfaceUtils are named DataCallback_01 to _09 and callback_01. The names say nothing about what each one carries, so callers have to open the interface file to find the right one. Give each interface a name that describes its payload.

BookActivity uses two of these numbered interfaces. It passes an anonymous DataCallback_01 to MyAsynaTask so that updateData gets a BannerListEntity. It also holds a DataCallback_09, whose callback(int) records a "banner_click" event and then works out a keyword. I am renaming the interfaces in InterfaceUtils after what they carry: banner data, record count, product list, and so on. The page-click one becomes PageClickCallback, and its parameter changes from process to position. In BookActivity, only the type names change. The field name mDataCallback_09 stays as it is, to match the adapters that take it. The method signatures do not change, so the anonymous classes compile unchanged.

Because this is a rename, every implementer and constructor parameter has to follow. That includes MyAsynaTask's overloaded constructors, the pager adapters and BookClassfyFront. Other activities probably use these interfaces too and still need a look. No behaviour should change. A clean build, plus checking that banner loading and banner clicks still work, is enough.